The custom field value code identifies a report value with a bare literal 33. A comment is needed to explain it. Advance and expense values already use named type constants. The same kind of magic numbers appear across helpers and repositories. We want report values tagged through a named constant, as the other value types are, so the meaning is obvious and cannot drift between callers.

In the repo's insertOrUpdate, the type argument picks the DAO lookup. It uses Constants.ADVANCE-style checks for advance and Constants.EXPENSE for expense. Reports are matched with a raw 33, and a comment explains that 33 marks a report value. Two callers pass the same literal 33 when inserting report field values: the single-value path that sets reportIdServer and userId, and the loop that sets reportIdLocal and reportIdServer. If any one of those three places ever changes on its own, report values quietly fall through every branch and never get their existing local id found. I'll use Constants.REPORT at the comparison and at both call sites. That keeps every path tied to one value and matches the existing EXPENSE branch, rather than adding a separate enum just for reports.

Constants.REPORT probably has to equal 33, or already be defined that way. I still need to check that it is defined and that it does not clash with the values of ADVANCE or EXPENSE. A collision would send report values into the wrong isPresent lookup. Behaviour should stay identical. A test should insert a report custom field value twice and assert it updates rather than duplicates. The same sweep of named constants is going into Helper, Utils and ExpenseRepo.